The EMI payment screen's code is hard to follow. A static flag called `paymentMode` actually decides whether card expiry and CVV are read from the form and validated, so its name misleads anyone reading the submit and validation paths. The file also has unused leftovers: an SDK version lookup that is never read, an unused helper, dialog callback parameters named `arg0` and `arg1`, and a bare number passed as a dialog theme. I want the screen to read clearly, with names that match what they control and no dead code. Payment and cancel behaviour must not change at all.

The static int `paymentMode` is set to 1 in the default-state setup. It is read in two places. On submit, `paymentMode == 1` means expiry is built from the month and year spinners, CVV is taken from `cvvField`, and `iscvvFlag` is "off". Otherwise placeholders are sent and iscvv is "on". In validation, the CVV block runs only when `paymentMode != 0`. So the flag only controls whether expiry and CVV are collected and checked. It has nothing to do with a payment mode in the sense the rest of the screen uses, where `paymentOption = "emiview"` plays that role. I'll rename it to `expiryRequired`, which says what it does. I'll also update the two comments that describe it so they use the new name.

Renaming it is the real change. Everything else is tidying I can do while I'm in the file. `Build.VERSION.SDK_INT` is stored in `currentApiVersion` in the connectivity check and in `currentapiVersion` in view setup, and neither variable is read. Once both go, the `android.os.Build` import has no remaining use and can be removed too. `identity(int)` just returns its argument. The anonymous `DialogInterface.OnClickListener` callbacks use `arg0`/`arg1`. I'll rename those to `dialog` and `which`, which match the interface's documentation. In `showCancelConfirmation`, that includes the `arg0.dismiss()` call.

The builder in `showCancelConfirmation` is constructed with the literal `5`. I want a named constant there instead of a comment explaining the number. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` on the platform `android.app.AlertDialog` has the value 5, so the resolved theme stays the same. That only compiles if the file imports the platform `AlertDialog` and not the support-library one, which doesn't declare that constant. I need to check the import before relying on it. If the import turns out to be the support class, I'll keep the literal, because swapping classes could change how the dialog looks.

Some of this touches code beyond this file. `paymentMode` and `identity` are both public static. Before renaming one and deleting the other, I need to search the whole project for references. Another class could set the flag to turn off expiry collection, and that caller would stop compiling or, through reflection, quietly stop working. If the search turns up nothing, the change stays inside this file. I'll also confirm that nothing else reads the removed SDK variables. They are locals, so nothing outside their methods can.

For edge cases, the two reads of the flag are written differently, one as `== 1` and one as `!= 0`. I'm copying both conditions exactly under the new name and not touching their logic, so any value keeps the path it has today. The comment on the cancel path says `cancelType` has to be set before `sendCancelRequest` runs. The parameter rename doesn't change that order, because only identifiers change inside the callback.

A test should fix the current behaviour in place. With `expiryRequired` at 1, submit should send the expiry as month/year with a zero-padded month, send the entered CVV, and set iscvv to "off". With it at 0, placeholders should be sent, iscvv should be "on", and validation should skip the CVV check. The default-state setup should still leave the flag at 1. The cancel confirmation should still set `cancelType` to 1 before sending the cancel request and dismiss the dialog either way. Its theme should match what the literal produced before.